When someone tries to create or edit an event without a title or recipients, the validation failure is reported as a creation-specific error. This is misleading for edits. These failures should be reported through a general compose-event error result that fits both create and edit flows.

Right now, in ComposeEventInteractor, both the CreateEvent and EditEvent branches load the draft from composeEventRepository. If the title is blank or there are no recipients, they send ComposeEventResult.CreateEventError wrapping an IllegalStateException, then return before CreatingEvent is sent. Using the create-specific result in the edit branch is the mismatch. Anything downstream that reacts to CreateEventError probably treats it as a create failure even when the user was editing. I'd rather have one general Error result than add a parallel EditEventError, because the validation and its message are identical in both paths. A single result keeps the handling in one place.

The result type itself needs a general Error case, and I still need to check whether CreateEventError is sent anywhere else in this file, for example on repository failures. The reducer or view model that maps results to state has to handle Error, and any exhaustive `when` over ComposeEventResult must be updated. A test should check that a draft with a blank title or empty recipients produces Error, and never CreatingEvent, for both CreateEvent and EditEvent.